In the schedule modification screen's click handler, the two intents that open the date/time picker have names that say nothing: `time_1` for the start time and `timej` for the end time. The second name looks like a typo, and neither tells a reader which boundary it edits. Give both clear names that make start versus end obvious, with no change in behaviour.

In the click handler, the `activity_schedule_new_change_time_1` case builds an Intent named `time_1`. The `activity_schedule_new_change_time_2` case builds one named `timej`. Each targets `ScheduleDataPick` and passes year, month, day, hour and "minuts". The first uses the `year1`…`minut1` fields and request code 1. The second uses the `year2`…`minut2` fields and request code 2. From the field suffixes and request codes I read these as start and end time. The names `time_1` and `timej` don't say that, and the mismatched `j` looks accidental. That makes the two blocks easy to mix up.

I'll rename the locals to `startTimeIntent` and `endTimeIntent`, which is the whole purpose here. The names are local variables of the switch block in the click handler, so nothing else in the file or project refers to them. I could also rename the `year1`/`year2`-style fields, the misspelled "minuts" extra key, or the `ring` intent. I'm leaving all of those alone. The extra key is probably read by `ScheduleDataPick`, so changing it would need a matching edit there. The fields are likely used elsewhere in this class, including wherever results for request codes 1 and 2 are handled. The extras, target class and request codes stay exactly as they are. There is nothing new to test. Existing behaviour, with each button opening the picker pre-filled with its own values and returning under its own request code, should stay the same.